In updateTitle, the check "revision > limit" never passes, because the local limit is set from revision instead of the limit field. The method also throws a NullPointerException when the string argument or footer is null. The comparison should use the real limit, and null values should be handled without crashing.

The comment in updateTitle says the local limit shadows the field of the same name. Yet it is initialised from revision, so "revision > limit" compares revision with itself and the title/caption branch can never run. I mean to read this.limit into the local, which matches what the comment describes. Later code still reads this.limit explicitly, and that stays correct.

Further down, string.equals(string) and footer.equals(label) dereference values that may be null. I am switching both to Objects.equals, the same null-tolerant form being adopted across the other classes, and adding the java.util.Objects import. An explicit null guard would instead change which path runs.

There are edge cases to watch. A null string now counts as equal to itself, so the method continues instead of throwing. A null footer with a null label now counts as a match and reaches the thisRevision = count assignment.

Tests should pin down three things. First, a revision above the limit field now prepends caption to title. Second, null arguments no longer throw. Third, the both-null footer/label case follows the matching branch.